The column fans view model describes its two arguments as page and page size, but the fans list request actually takes a column id and a page. Anyone reading or calling it can pass the wrong values. The names and documentation should match what is actually requested.

Right now setFansArgs takes (page, pageSize) and stores them as a two-element list in fansArgs. The KDoc on fansResult says index 0 is the page and index 1 is the page size. The switchMap then passes it[0] and it[1] straight to ColumnRepository.getColumnFansList. A column's fans list needs to know which column it is for, and the repository's parameters are probably (columnId, page). So the stored values are really a column id and a page, and only the labels are wrong. The existing callers probably already pass a column id first, since nothing else in the code changes with this. I still need to check them.

I'm only renaming the parameters to columnId and page and correcting the comment to match. The list order and the repository call stay exactly as they are, so behaviour doesn't change. I'd rather not reorder the values or restructure the list as part of this, because that would risk changing behaviour for the callers. A test should check that setFansArgs(columnId, page) reaches getColumnFansList with the column id first and the page second.